In the year adjustment, some engine classes are built twice, once per sheet. ZczjtxFormPlugin serves B105046 and B105046-1, and SonGetReduceFormPlugin serves B105050 and B105051. Today each such pair collapses under its class name in the year engine mapper, so only one instance survives and recalculating one sheet cannot reach the other. Each sheet should be recalculated as a node of its own, so both sheets' summaries come out right.

Right now getYearEnginePluginMapper keys engines by class name. The existing graph test pins this: it expects 71 entries for 73 engines and looks up "ZczjtxFormPlugin". So B105046 and B105046-1 share one slot, and dispatching YearAdjustCalcTask with nodeName "B105046-1" probably either finds no node or runs whichever instance won. The engine already knows its sheet through the sheetname field. Rather than special-casing these classes in the graph builder, I want each engine to name its own node. ZczjtxFormPlugin and SonGetReduceFormPlugin will override getNodeDependentOn, start from super's map, and add the sheetname with an empty dependency list. The mapper then probably picks these names up. Whether the mapper keys by these node names still needs a look in the builder service. In ZczjtxFormPlugin I guard against a null sheetname, because that engine can be constructed without one.

The graph test must change to expect 73 entries, with "B105046-1" mapping to a ZczjtxFormPlugin that is a different instance from "B105046". In YearAdjustCalcTaskTest I seed one detail row for each sheet. I then dispatch "B105046-1" and then "B105046", and after each run I read the sorted sheetname/itemname pairs from tccit_zczjtx_summary. The first run should yield only "B105046-1 加速". The second should add "B105046 房屋" while "B105046-1 加速" stays. That shows each node recalculates only its own sheet.